The response models in the common response package import Gson's SerializedName under an unclear alias, c_2, so every field annotation is hard to read and search for. The annotations should use the plain SerializedName name across these models, without changing how any JSON field maps.

Right now InsertPasswordResponse.Record, like IsLoginResponse, ProfileResponse, InsertEmailResponse, DevicesResponse and BaseResponseListData, imports com.google.gson.annotations.SerializedName aliased as c_2. Every property then carries @field:c_2("...") or @c_2("..."). This works, but the alias says nothing about what the annotation does, and anyone grepping for SerializedName misses these fields. I'll drop the alias from the import and write SerializedName at each use site. That is purely a rename, so the generated bytecode should not change.

I'm keeping each annotation's use-site target as it is. Record here keeps @field:, and files that use bare @c_2 keep bare @SerializedName. Every JSON key string stays identical, including the odd "deveiceMustBeRemoved", since it has to match the server payload. @Keep and the Serializable parent types also stay as they are. Other files in the package probably use the same alias and need the same edit. A Gson round-trip test on Record should confirm that every key, including that misspelled one, still maps to its property.